The methods named enableCustomTitle and initCustomTitle mean different things in different screens. In the wrong-redo test list they load a page and close the list. Elsewhere they toggle a prompt or pick a sex button. The names say nothing about what runs, which makes click handlers hard to read and easy to misuse. Each method should get a name that says what it does.

In UIWrongRedoTestList, enableCustomTitle shows the progress dialog and asks the loader for the current redoKind to fetch pageIndex. For a known redoKind, initCustomTitle reloads the parent screen on the stack when needRefresh is set, then finishes. In this click listener the back button calls initCustomTitle, and the previous and next page branches call enableCustomTitle after updating pageNumButton. Nothing about a title is involved. I am renaming rather than adding wrapper methods, because keeping the old names alive would leave the confusion in place. The list's methods become loadPage and closeList. The parent screens' refresh method becomes reload. UILookForQuestions uses loadPage. UINoticePemt uses hidePrompt and showPrompt. UIPersonalData uses selectMale and selectFemale.

Behaviour must not change. Every caller has to move at the same time: FavoriteCancelListener, FavoriteResultHandler, PageJumpDialogListener, QuestionPagerClickListener, PersonalDataInfoHandler and UIUpdate. The stale comment in this listener needs updating too. The reload renames in UIWrongRedoSubjects, UIWrongRedoCurve, UIWrongRedoFrequency and UIMyCollection still need checking. A compile of the whole project is the real test. A quick check should confirm that paging still reloads and that back still finishes the list.